The cached crash-report uploader still uses the old HTTP helper, which throws its own status exception, and the old cache configuration type. The rest of the SDK is moving to the shared push HTTP client and the unified cache configuration. This uploader needs to follow, so that it builds against the consolidated APIs and reports cached errors the same way as the other upload paths.

Today CachedErrorReporter builds an ErrorCacheStore from CacheConfig2.ERROR_MSG_CACHE. It reads the cached error text and posts it as JSON to the crashdumps URL through HttpUtils.post, with headers typed as a Map. It catches HttpStatusException on failure and IOException separately. ErrorCacheStore's constructor now takes a CacheConfig, so CacheConfig2 no longer fits. The other reporters, ErrorReportTask, DeviceBindPlayerTask and RecordUploader, are switching to com.altetix.sdk.push.HttpUtil and ApiException, so this class should match them.

I'll construct the store with CacheConfig.ERROR_MSG_CACHE. The body is a plain string, so I'll call HttpUtil.postText, as ErrorReportTask does, rather than postEntity, which DeviceBindPlayerTask and RecordUploader use for byte entities. The headers variable becomes a HashMap, probably because postText takes that type, as the sibling ErrorReportTask change suggests, so the java.util.Map import goes away. The catch changes to ApiException. I'll keep the IOException branch, on the guess that postText can still throw it, and that needs confirming. Behaviour should otherwise stay the same: the cache is cleared only after a successful post, and a failure only logs. A test should confirm that a successful upload clears the cache and that an ApiException leaves it in place.